The rounded-rectangle drawable helpers in DrawableUtil take a color argument, but every drawable they return is painted with the same hard-coded color no matter what the caller passes. Callers who ask for a different tint get the default one instead. The returned drawables should be filled with the color the caller passes, so the parameter does what its name says.

Both helpers, the first rounded-rect builder and getRountRecdBorderDrawable, build a RoundRectShape from the radii and inset, wrap it in a ShapeDrawable, and then call setColor with the literal -290805078 rather than the color parameter. The existing comments even note that the color argument has no effect. So the cause is simply that the parameter is never read. The fix is to pass color into drawable.getPaint().setColor in both places. I'm keeping the FILL style and the shape construction as they are. In the border helper I also trim the comment so it no longer claims color is unused, while keeping the notes that paddingpx is raw pixels and that context is ignored, since those stay true.

The risk is that existing callers may have been passing some arbitrary value, expecting it to be ignored, and relying on the fixed tint. Their appearance will now change. Those call sites probably need a look, and any that want the old look should pass that value explicitly. A test should build each drawable with a distinct color and assert that getPaint().getColor() returns exactly that value, and that the style is still FILL.